Several local names in the music code do not say what they hold. In the SD card scan, the loop variable for each album folder is called `file0` and its array `pathFiles`. In the download copy, the byte buffer is called `bb`. Other classes have similar names, such as `sql` for a Music, `bHelp`, and `arg0`–`arg3` in click handlers. These should get descriptive names so the code is easier to read, and behaviour must not change.

In `MusicUtil`, the SD scan lists the MP3 folder and then lists each child folder. It uses the child folder's name as `ablum_id` for every file inside it. Calling that child `file0` hides the fact that it is an album folder whose name is the album id. So I'll rename it `albumFolder` and its array `albumFolders`. In the download copy, `bb` is the 1 KB buffer that moves bytes from the stream to the `FileOutputStream` until `read` returns -1. `buffer` says that plainly. I'm keeping the odd `ablum_` spelling, because it matches field names used elsewhere. Renaming those would reach across many files and is a different job.

The same cleanup applies in a few other places. In `MusicDao` I'll change `sql` to `music` and `bHelp` to `dbHelper`. In `RecordManager`, the listener parameters drop the `m` prefix, since that prefix suggests a field. I'll give the click handlers proper parameter names. In `FragmentHistory`, the new `position` parameter would clash with the local index, so the local becomes `playPosition`. Nothing else changes, so the existing scan and download behaviour should hold. A test only needs to confirm that album ids and play positions come out as before.